Several tests open the next screen by building whatever activity class they expect from the home screen's last started intent, without checking that the intent is really for that screen. A wrong or missing navigation can go unnoticed or fail confusingly. Tests should fail clearly when navigation goes elsewhere.

Right now the district-download test taps the download_dis_data drawer item and then builds Update_Download_Data with Robolectric.buildActivity from shadowOf(home).getNextStartedActivity(). Nothing checks that intent. If the drawer item starts a different screen, the test probably still builds the class it asked for and keeps going. If nothing was started, Robolectric builds the screen from a default intent and the test keeps going. FarmSurveyTest's fromHome helper already asserts the intent's component class name before building the activity. The same build-from-next-intent line is copied across DownloadDataTest, ServerDateActivityTest and CropListActivityTest.

I'll pull that checked step into one shared helper on StartSteps: StartSteps.next(home, screen). It asserts the expected class name and returns the screen after setup. I'll call it here and in each of those tests, so every hop gets the same check. That lets fromHome drop its own assertion, and it can clear leftover started activities with a single call instead of a loop. This file then no longer needs the Robolectric import. The existing check that editTextUsername reads "dao_pune" stays as it is. The helper's assertion should name both the expected and the actual class, and it should fail clearly when no intent was started at all.